The presenters declare their image-loader and app-manager fields with the unclear names c_2 and d_2, imported from packages like com.jess.arms.b.e and com.jess.arms.c. They should use the framework's real ImageLoader and AppManager types so the code reads clearly and matches the library.

WebPresenter imports c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. It types its imageLoader and appManager fields with them. The field names say what they hold, but the types do not. The same pairing appears in the sibling presenters: SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter, RechargeBalancePresenter and others. So the fix belongs to all of them, not just this one. Renaming only WebPresenter would leave a mix of old and new types.

The plan is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both fields. In WebPresenter the field names, errorHandler, application and wxApi stay as they are. Before doing this I still need to check that those library classes exist under those paths. I also need to check that nothing else in this file, or in other files still referring to c_2 or d_2, depends on the old names. BankListPresenter injects these fields with @Inject, so its Dagger bindings must supply the new types. The main test is that the project compiles and that the injection graph still resolves.